The QR scan screen wires up its barcode detector through opaque types (dda, ddb, dde, ddh) and reaches directly into the detector's lock and processor field to swap in a new processor, calling an unnamed method on the old one. Nobody reading ScanQrFragment can tell what is being built or released. The scan setup should read in terms of the Mobile Vision detector, barcode and processor concepts, with the processor replacement and readiness check expressed through the detector's own API, and scanning behaviour should stay the same.

Right now, when the preview starts, the fragment builds an options object, then a ddh from the controller's context and those options, and wraps that in a dde held as a dda. It creates a ddb from the controller and an OverlayBarcodeProcessor bound to the fragment's barcodeOverlay. Then, under the detector's field a, it reads field b, calls e.l() on any previous processor, and stores the new one. Last, it checks detector.a(), and if that is false it logs "Detector dependencies are not yet available" and turns to the host. The logic holds up, but every step is hidden behind one-letter names, and the fragment is doing the detector's own locking by hand.

My plan is to name these for what they are. ddh becomes BarcodeDetectorHandle, dde becomes BarcodeDetector and is held as Detector<Barcode>, and ddb becomes ScanResultProcessor, which implements Detector.Processor<Barcode>. The hand-rolled synchronized block turns into detector.setProcessor(ddb2). That method already releases any previous processor under the detector's lock, which is exactly the old behaviour, so I would rather call it than keep touching the detector's internals. detector.a() becomes isOperational(). The ScanResultProcessor constructor keeps the three trailing null arguments as unused extras, so the call site keeps its shape.

Besides the imports, I need ScanResultProcessor to forward each batch of detections to the overlay processor, post the first newly seen rawValue in each batch to host.parseScannedCode on the main thread, skip null and repeated values, and release the overlay processor when it is released itself. OverlayBarcodeProcessor takes the Processor shape too. Tests should pin down a few things: setting a second processor releases the first; a repeated code is passed on only once; a null host after posting is tolerated; and a detector that is not operational still takes the warning path.